The edit-personal-info screen signals a 401 logout to AppConstant.set401LogoutUser with a hard-coded 401. That code can drift from the value the home screen checks for. Logout signalling here should use the same code the home screen expects, so session expiry is handled consistently.

Right now EditPersonalInfoFragment calls AppConstant.set401LogoutUser(401) in two places and then pops the back stack. One is logoutUser(). The other is the response handler branch where jsonObject.getString("Code") equals "401". The literal 401 is duplicated, and HomeFragment already exposes logoutUserCode. That is probably what HomeFragment compares against when it reacts to the stored value. If the two ever differ, the user lands back on home and the logout is probably silently missed.

I'll pass HomeFragment.logoutUserCode in both calls. I won't define a new local constant, because the goal is one source of truth. I'm leaving the string comparison against "401" as is, since that reflects the server's response code and not the internal signal. I should still check whether logoutUserCode is actually 401 and whether other fragments hard-code it too. A test should confirm that a 401 response stores HomeFragment.logoutUserCode and navigates back.